The detail-page button manager no longer compiles against the current framework and detail packages. The Raptor resource accessor it uses has been replaced, so its calls to fetch localized strings for the full-screen and share buttons fail, as does its resource field. The behavior reporter it imports has also moved out of the old ut package into a report package. The manager needs to build again against the updated framework, with button labels, icons and click handling unchanged for users.

DetailBtnLayManager keeps a resource field typed as ResourceManager and asks the RaptorContext for it through getResourceManager() when it labels the FULL_SCREEN and SHARE buttons with R.string.fullscreen and R.string.share. It also imports DetailBehaviorReporter from com.youku.tv.detail.ut. The framework now exposes resources through ResourceKit, fetched with getResourceKit(), and the reporter lives under com.youku.tv.detail.report, so these references no longer resolve. Related files are being moved the same way, for example a DetailFunction import swapping to ResourceKit.

The smallest fix is to follow the rename rather than wrap it. I retype the field to ResourceKit, switch the two string lookups to framework.getResourceKit().getString(...), and repoint the reporter import. I leave the field name resourceManager alone; renaming it would touch every use in the class for no gain in behavior, though the mismatch between the name and the type is worth tidying later. I am assuming ResourceKit.getString takes a resource id and returns the same text ResourceManager did. That is probably true, but I still need to check it, along with any other ResourceManager methods called through the field elsewhere in this class.

Other callers of getResourceManager() and users of the old reporter package in the project need the same update, and I need to search for them. A test should confirm that the full-screen and share buttons still show the same label text and icons, and still attach fullscreenClickListener and shareClickListener.